The vault lookup request still builds on unclear, hard-to-read request and listener types, and it reads its parameters from a separate static vault-data holder. The rest of the payment screen now keeps the order in one static merchant payload. The vault lookup should send the same parameters, taken from that payload, so that the amounts and identifiers always match the order being paid.

Right now `VaultDataRequest` extends a class named `q`. Its listeners are typed `b_2<String>` and `a_2`, and it overrides a method `h()` to supply the form parameters. Those names are unclear. In practice they behave like Volley's string request, its listener and error listener, and its params hook. The parameters are the command `getJsonDataVault` plus access code, currency, amount and customer identifier, all trimmed. They come from `PaymentOptions.vaultData` through record-style accessors. `PaymentOptions` now holds the order as `static Payload merchant` with getters such as `getAccessCode()`, `getCurrency()`, `getAmount()` and `getCustomerId()`. So the vault request has to read from that payload, or it drifts from the order that `WebViewActivity.forOrder` and `VaultDataRequest2` use.

I'm switching the base to `com.android.volley.toolbox.StringRequest` and the callbacks to `Response.Listener<String>` and `Response.ErrorListener`. I'm also overriding `getParams()` instead of `h()`. If the override kept the old name, it would no longer override anything, and with its `@Override` annotation the class would not compile. `WebViewVolleyRequest` and `VaultDataRequest2` get the same treatment, so every request class uses one API. The constructor keeps its shape, and callers that pass listeners probably need their types updated too, which still needs a check. A test should build the request with a known merchant payload. It should then assert that `getParams()` returns exactly the five keys, with the command value and the trimmed merchant values, including values that carry surrounding whitespace.